The ad mediation listeners, including the Sigmob splash listener, still point at the old event reporter and logging utility under the gamecore packages. Analytics and logging now live elsewhere in the project, so these listeners no longer line up with the rest of the codebase. They should report through the project's current event-reporting and logging classes. Every event name, payload and log message must stay exactly the same, so that splash show, fail, click and close analytics keep arriving unchanged.

The Sigmob splash listener only logs and reports. Each WindSplashADListener callback writes a debug line through LogUtil.logD and sends an event through EventReporter.reportEvent. The payloads follow a convention that the comment in the file spells out. A successful present sends null. A failure sends the error code as a string. Click and close send an empty string. The problem is the dependency, not the behaviour. Both imports come from gamecore packages, and the project's reporter and logger now live under elbeNor: event reporting in pixeSo, with equaAppl taking a name and a payload, and logging in elbeNor.speMagicPair.common.util.LogUtil. The meaning of the pixeSo and equaAppl names is unclear, but they are the calls the other code uses.

I am treating this as a straight swap at the call site. I keep the same arguments and do not add a wrapper or adapter that keeps the old EventReporter name. A shim would hide where events go and would have to be kept in sync with the new reporter. The same swap goes through the sibling listeners: Pangolin full-screen and splash, KS full-screen, and the TopOn reward video and interstitial listeners. In the TopOn reward listener the low-memory report also moves, from LowMemoryReporter.report to mostMode.logEvent. Any other file that still imports the gamecore packages probably needs the same treatment and still needs a look.

The main risk is changing a payload by accident, for example turning a null into "" or the other way round. That would quietly change the analytics data. A test should capture what the reporter receives for each callback. It should check the exact event names, such as A_SigmobAd_ScreenAd_onError, and the payloads: null for the present callback, the error code as a string on failure, and an empty string for click and close.